The icon lambdas in IconLambda (and the similar lambdas in ComposeLambda3) cast their first argument to LayoutScope, even though the body only null-checks it. These casts tie the code to a scope type it never uses. They can also fail when the caller passes a different receiver type. The lambdas should accept whatever scope is passed and behave exactly as they do now.

In each of the three branches of the switch on b, IconLambda.invoke casts obj to LayoutScope. The only thing it then does with the value is call getClass() on it, which serves as a null check. The Composer and the Integer come from obj2 and obj3. Nothing in the bodies calls any LayoutScope member, so the cast adds only a dependency and a point where a ClassCastException could be thrown. The runtime probably hands these lambdas a concrete scope such as a RowScope or ColumnScope. That may not line up with LayoutScope, which is unclear.

I keep the variable and leave its type as Object, instead of deleting it. This keeps the getClass() null check, so a null receiver still fails the way it does now. The same pattern sits in ComposeLambda3's renderPlanDialog, renderCarousel and the case blocks, so I change those the same way. A test should invoke each branch with an arbitrary non-null receiver and confirm that it renders without a cast failure.